In ServiceApi, several Func1 mapping callbacks assign a freshly built object to a local variable and then return it on the next line. That adds noise without adding meaning. The callbacks should return the constructed object directly, with behaviour left exactly as it is.

Two anonymous Func1 implementations in ServiceApi have the same shape: one maps a JSONObject to a ResourceId and the other to a RewardResult. Each builds the object, stores it in a local named result and returns that local on the next line. The variable is never read anywhere else, logged or changed, so it is redundant, and static-analysis tools usually flag this pattern. I will have each call method return the new ResourceId(json) or new RewardResult(json) directly.

This is a pure cleanup. The constructor calls, the compose(IoMainTransformer.create()) step and the onErrorResumeNext handler all stay as they are, so the observable chains emit the same values and errors. I am not converting the anonymous classes to lambdas, because that would be a broader change that depends on the language level the project targets. Other files probably get the same treatment. No new test is needed. The existing tests for these API calls should still pass unchanged.